Across the work-rules page models, code is cluttered with explicit casts that the types already make unnecessary. Examples are the casts on the result of `PageModel.getInstance(...)` and on component selections such as the shift pattern period picker. This noise hides intent and draws redundant-cast warnings. We want these call sites to read cleanly and compile without those casts, with no change in behaviour.

Right now `getInstance` in `WorkPatternFormPM` casts the result of `PageModel.getInstance(context, WorkPatternFormPM.class)` back to `WorkPatternFormPM`. Code that reads `pc_workPatternPeriod.getSelection()` casts it to `ShiftPatternPeriod` in two places: when building `WorkDaysInlineEditListPC` and in `shiftPattern.setPeriod`, which only runs when monthly work rules are licensed. The same pattern shows up across many sibling page models. `AssignmentRulesFormPM` is one, where the org and complex-rule lookups are cast and `pc_priority.getSelection()` is cast to `Integer`. These casts only compile away cleanly if `PageModel.getInstance` returns `T` for a `Class<T>` argument and the selection components are generic over their value type. I'm relying on that, and I still need to confirm `pc_workPatternPeriod`'s declared type actually carries `ShiftPatternPeriod` before I drop its casts.

I'm dropping the casts rather than adding local helpers or suppressing warnings, because the typed signatures already give the right static type. The conditional `pc_workPatternPeriod == null ? ShiftPatternPeriod.Week : ...getSelection()` must still resolve to `ShiftPatternPeriod` once the cast is gone. At runtime nothing changes, because the erased casts were checks that always passed. A null selection stays null. `pc_priority.getSelection().shortValue()` will still throw on null just as before. Tests need little beyond compilation. The existing form and list page tests should show that `getInstance` still returns the right subclass and that the selected period persists on save.